When the support chat has no messages, the empty state shows only an image and a message, with no retry action. It should also offer a retry option. The chat's activity-result and send-button handling should follow the same pattern the other screens are moving to.

Today `activityLauncher` passes `ResultHandler(this, 7)` straight to `registerForActivityResult` as the callback. The piggy activities and the lottery dispatcher are moving to lambdas that forward to their dispatcher objects, so I wrap this one the same way. I build the `ResultHandler` once with `let` and forward with `d.onActivityResult(it)`. That keeps one instance, still created during property initialisation, so registration timing does not change. `sendButtonActive` is private. I make it public because code outside the class probably needs to read or set it; I still need to check which caller that is.

In the fade branch, after `show()`, I pass `R.string.retry` to `setData` as a third argument next to the image and the no-message text. I need to confirm that `setData` has an overload taking a button label, and what tapping it does. A test should check that the empty state shows the retry text and that picked results still reach handler case 7.